After a screen rotation, several dialogs that Android restores come back without the data they were opened with. Examples are the session rename dialog on the profile screen and the OTP code dialog shown when the mobile number changes. They are then broken or can crash. Any dialog that cannot rebuild its state should close when the activity is recreated, and tests should guard this behaviour.

Today these dialog fragments get their data from the host when they are created: the rename dialog gets the device session it edits, and the OTP dialog gets the number it checks. The fragment manager restores them after an activity recreate, but through the no-argument path, so those fields are empty. The restored "edit" dialog has no device to rename, and the restored "OTPFragment" has no number to verify. The fix is probably to dismiss such a fragment when it finds itself restored without its state. Moving every field into arguments and a saved bundle would be heavier, and some of the data, such as a session object, may not be easy to store there.

The same problem affects the category add dialog, the template sheet, the invoice, the ad dialog and the reminder. The reminder is a special case: home shows it again fresh after the rotation. In this file the tests should open the rename dialog through imgEdit, wait for the "edit" tag, and assert that the tag is gone after recreate. They should also assert the same for "OTPFragment" on the edit screen.